The network-result handling around adding a related item to the cart is cluttered. It copies the response body into a nullable local of an explicit type and then forces it with `!!`, and it builds the error message across several mutable steps. The same pattern appears across screens. I want this code written as clean, idiomatic Kotlin, with exactly the same visible behaviour, so it is easier to read and maintain.

Today `addRelatedItemToCart` stores the result of `ApiClient.client.addToCart(parms)` in a local and then switches on it. In the success branch it copies `response.body` into a nullable `SingleResponsee?` only to dereference it with `!!` for `cartCount`. The error branch does the same to reach `message`, then reassigns a `var` to turn literal backslash-n sequences into line separators. The smart cast on `NetworkResponse` probably already gives `body` a non-null, correctly typed value, so the nullable declaration and the `!!` add nothing but noise. They also hide the real type. I will bind the response in the `when` subject, read `response.body.cartCount` and `response.body.message` directly, and fold the message into a single `val`. Once nothing names `SingleResponsee`, its import becomes unused and goes too. I am keeping the `when` rather than moving to a helper or extension, because the other callers are getting the same mechanical cleanup and I do not want to change structure here.

Behaviour must not move. The loading dialog is still dismissed first in both branches. `isCart` is still set to 1. A null `itemQty` still stays null because of `?.plus(1)`. The badge still comes from the server's `cartCount` rather than a local count. A test should pin down each of these, and also check that an error message containing a literal backslash-n is shown with a real line break.